bGetUncompressedRawData hands back a buffer even when the compressed raw data cannot be decoded. Callers then get header-sized or empty pixel data that looks like a real fingerprint image. Bad input should give null, as the other conversions in the API already do. Good data should keep decoding each band into its proper place.

Right now the method sizes a buffer with getUncompressedSize, allocates raw, and calls decodeWsqToBuffer without looking at its result. Whatever ends up in raw is returned, so a corrupt or truncated stream produces a plausible-looking array instead of a failure. The fix is small and stays at that call. If decodeWsqToBuffer returns anything other than SUCCESS, I set raw to null. Then the method reports failure the same way bConvertWsq2Bmp already does on bad input. I'd rather not add a separate validation pass up front, because the decoder is the real authority on whether the stream is good.

The test needs to pin down both outcomes. For the good case, I build a small stream with three bands. Each band has a one-symbol frequency table. The low and middle bands are zero and the high band is 4, so the pixels should alternate 4 and 0 in a checkerboard over 256×400, and the 12-byte header should come through unchanged. For the failure case, the same header followed by "0000" must give null.